The guided help tour on the photo screen, and the matching tour on the signature screen, are built on a local package whose types have unclear names like `m_2`, `f_2` and `e_2`. The tour listeners also implement an equally opaque switch interface. Nobody can tell from the code what a tour step, a tour sequence or a callback is, which makes the tours hard to maintain or extend. The tours should run on the standard, documented tap-target and toggle-switch libraries, with readable types and callbacks. What users see and the order of the steps should stay the same.

When the launching intent's extras carry a true "Help" flag, `PhotoActivity` builds a sequence object of type `m2.f_2` and sets its `d` field to a `TrainingListener`. It then creates ten `m_2` targets: camera preview, roll label, class label, quality slider, roll up, roll down, torch, take-photo button, show-pictures button and review image. It pushes them into the sequence's `b` collection with `Collections.addAll`, and starts the tour by checking `b` is non-empty and `c` is false, setting `c` to true and calling `a()`. None of these names say what they are. The same is true of the listener methods `a`, `b`, `c` and `d`.

The root need is readability and maintainability. These types are plainly a tap-target step, a tap-target sequence and its listener. `TrainingListener` and `SwitchListener` are also the toggle switch's callback. So I want to use `TapTarget` and `TapTargetSequence` from the taptargetview library, plus `OnToggledListener` and `ToggleableView` from the angads25 toggle library. Its `LabeledSwitch` is already imported here. I could keep the local package and just rename its members. But that keeps a private copy of library behaviour around, while real library types give us documented semantics for free.

In this file, the sequence becomes a `TapTargetSequence` built from the activity, and its listener field becomes `listener`. Each step is made with `TapTarget.forView(view, title, description)` instead of a constructor. The collection becomes `targets`, the running flag becomes `active`, and the start call becomes `showNext()`. I keep the existing "non-empty and not already active" guard and the order of the ten targets, so the tour starts at the camera preview and ends at the photo review as the comment says. The per-target styling assignments stay as they are on their single-letter fields (`d`, `q`, `c`, `j`, `k`, `s`, `t`). It still needs a look whether those names match fields the new `TapTarget` really exposes, or whether they should move to the library's builder methods. For now I leave them unchanged so the visual behaviour does not shift in the same step.

The listener classes have to follow. `TrainingListener` and `SwitchListener` will implement `OnToggledListener` and `TapTargetSequence.Listener`. The old `a()` becomes `onSequenceFinish()`, which still shows the "training complete" dialog. `d(boolean)` becomes `onSwitched(ToggleableView, boolean)`, and its checked logic is kept. The empty `b()` and `c()` become `onSequenceStep(TapTarget, boolean)` and `onSequenceCanceled(TapTarget)`. `SignatureActivity` gets the same conversion: its `TapTarget[10]` array has to stay fully filled, or null slots end up in the tour. The build file probably needs the taptargetview dependency, and leftover references to the `m2` and `o2` packages elsewhere still need a look. The `e6.d_2` layout-params cast in the switch listeners is outside this change.

Edge cases stay as before. Extras must exist, or `requireNonNull` throws. A missing "Help" key reads as false and skips the tour. The `active` guard prevents a second start. I need to confirm that `TapTargetSequence` does not reset `active` or consume `targets` in a way that breaks the guard, and that the listener gets `onSequenceFinish` only once, after the last step.

A test should launch the photo screen with Help true and check that the ten steps appear in the stated order. At the end, the completion dialog should appear. Launching with Help false should show no tour, and on the signature screen the tour should run without null steps. Toggling the roll switch should still call `onSwitched` with the right checked state.